Several UI test classes each carry their own copy of the same steps: one sequence that gets from the home tab through search to a results list, and one helper that looks up which user an order is booked to in the fake server's data. These copies can drift apart, and any change to the search flow or the order lookup has to be made in many places. Each of these steps should exist once and be shared by every test that needs it, and the tests should keep checking exactly what they check today.

Today ProductNewActivityTest has a private search(String word). It launches the host, waits for btn_search, taps it, and then carries on with the rest of the search flow. The detail test, the share test and the Alibc router test each write out the same launch, wait, tap, type into edt_search_content and tap cancel_txt steps inline. The order-owner lookup has the same problem. OrderActivityTest, StartActivityTest and AlibcRouterActivityTest each hold a private orderOwner(String). It walks the "orders" array in host.server.data(), returns the user_id of the entry whose orderid matches, and returns -1 when none matches. Each copy sits in its own test class, since each private helper reads the test's own host field.

I want to keep one copy of each, in the class that owns that flow. search goes in ProductNewActivityTest and orderOwner goes in OrderActivityTest. Both become public static and take the Host as a parameter, because a static method cannot reach the instance field. I prefer this to a new shared utility class, because the helpers already have natural homes and the other tests can import those classes directly. The -1 fallback stays the same.

The work is mostly mechanical. Every existing call in ProductNewActivityTest and OrderActivityTest now passes host. The duplicated private helpers in StartActivityTest and AlibcRouterActivityTest go away. The inline search sequences in the detail, share and router tests become calls to ProductNewActivityTest.search, with their imports added.

I need to check one thing: that the shared search does no more than the inline copies did, so the tests that follow still start from the same screen. They should still find product_rl, the first result. No new test is needed, because the existing assertions on result order, detail opening and order ownership already cover this work.